On the publication detail screen, if any image URL in a news item is empty, that image and every image after it are dropped. The pictures section is also never made visible. An empty response from the news-detail request is handed to the parser instead of being reported as a failure. Valid images should still appear, and an empty response should count as a failed load.

Right now showPic loops over content.getImgs(), assigns each entry to imgUrl, and returns from the whole method as soon as one is empty. The method's own doc comment admits this: later URLs are never inflated into image_item views, and the layout's visibility is never set. One blank entry from the server hides every valid picture behind it. Switching that return to a continue skips only the bad entry. Every later URL still gets an inflated item with its 20 pixel bottom margin, and the method goes on to make the layout visible. I'll update the doc comment to match. An empty URL that comes last, or a list of only empty URLs, probably still leaves a visible but empty layout, which seems acceptable.

Separately, doInBackground passes whatever CisApi.getNewsDetail returns straight to JsonParser.getParserNewsDetail. If that string is empty, I return TaskResult.FAILED before parsing so the existing failure path handles it. A test should cover a list with an empty URL in the middle, checking that the images after it render and the layout is shown. A second test should cover an empty response and expect FAILED.